The `InputState` field that holds the falling-hearts `Projectile` for a met mob is called `physics`. That name suggests general physics state, not the heart effect, so the body-drawing code is hard to read. The field should be named for what it holds, with no change in behaviour.

Right now `InputState.physics` is a `Projectile` that is created lazily in `BodyRenderer` once `inputState.met && inputState.isMob`. It is built from `heartRegion` at the circle position, with `circlePos.y + radius`. Every frame its `startX` is set to the mob body's x plus or minus `radius`, depending on `RopeWorld.facing`. Nothing about it is physics. It is the heart particle column, and the generic name makes readers assume it has something to do with Box2D bodies. I'm renaming it to `hearts` rather than a longer name like `heartProjectile`, because the surrounding code already calls it the "heart column" and the type already says Projectile.

This is a pure rename. The declaration in `InputState` and the five uses in this block change together: the null check and lazy creation, the `startX` assignment, and the later null check and read into `projectile`. Any other reference to `physics` elsewhere in the project still needs a search so the build doesn't break. Behaviour stays the same, so a test only needs to confirm that the heart projectile is still created once and still follows the facing side.